In Dynamic HiRes mode, choosing the 64-colour total (the fifth entry in "Total colors") does not reliably turn on Extra Half-Brite for the per-line palettes. The first line also always gets a fresh quantized palette and ignores the palette source and any edits made in the palette editor. The wanted behaviour has two parts. Picking the EHB total should give EHB output. The first line's palette should come from the chosen source, including edited entries, so that what users set in the editor actually appears in the result.

Today PerLine decides EHB from `c.ehbMode`. In Dynamic HiRes, though, the EHB choice is the fifth entry of `totalColorsComboBox`, the one that maps to 32 in the `{4, 8, 16, 32, 32}` table. The flag does not follow that choice, so I want to derive `ehb` from `getSelectedIndex() == 4`, still excluding Atari and batch mode. Line 0 always calls `Quantizer.refine`. I plan to keep that only when `cv.source() == 1`, which is probably the "generate from image" source. Otherwise line 0 should use `cv.palette(px, total, bits, ehb)`, so editor settings and loaded palettes seed it. If that returns null I want to fail loudly rather than carry a null into the later lines, which clone the line above. The class comment needs to mention the first-line source.

The test selects index 4 in mode 22 and checks four things. The result should have 6 planes and `Iff.CAMG_EHB` set. Each line's palette, expanded with `Quantizer.withHalfBright`, should have 64 entries. Every output pixel should appear in its line's expanded palette. Finally, after setting `settings[3]` and calling `refresh`, entry 3 of line 0's palette should equal the edited colour.